The comment dialog still loads comment pages through the old lifecycle-binding helper from the `rxlifecycle` package, while the rest of the TikTok screens now use the `app.rxlifecycle` extension functions. Comment loading should keep stopping at ON_STOP and match the codebase's current lifecycle-binding style.

Today the comment page request wraps the whole chain in a call to `bindToLifecycleEvent(source, this, Lifecycle.Event.ON_STOP)`. The source is `api.getVideoComments(videoInfo.id, pageNum++)` run through the net-result transformer and `observeOn` the main thread, and the call is imported from `rxlifecycle`. Other TikTok code, such as the main feed's `requestPage`, already chains `bindFlowableToLifecycleEvent` from `app.rxlifecycle`. This dialog is out of step, and it probably depends on a helper that is going away.

I'll switch to the chained `bindSingleToLifecycleEvent(this, Lifecycle.Event.ON_STOP)` from `app.rxlifecycle`. I'm choosing the Single variant over the Flowable one because the comments call probably returns a Single. That is worth confirming against the api signature. The call order stays the same: transform, observe on main, then bind at ON_STOP. `hasMore` is still set to false before the request, and `pageNum` is still incremented once per request. The success and error handlers don't change. A test should check that a page result still updates the list and title count, that an error sets `hasMore` back to true, and that stopping the dialog drops a response that is still in flight.